Two methods in TradeHomeFragmentVModel, handleLoginState and buildMarginDialog, take a Boolean parameter named simply z. The name says nothing, so readers have to guess what it gates, and the comments have to refer to "z is true". The parameter should get a name that says it means the fragment is currently shown, and the comments should say the same. The aim is readability only; behaviour must not change.

Both methods treat z as the last guard before showing anything. In handleLoginState, the prompt sequence runs only if a prompt config or login notice exists, the TradePromptManager is not busy, and z is true. Otherwise the else branch handles the query. In buildMarginDialog, a dialog is built only when MenuState.isCached is set and z is true, and isCached is cleared on use. From how it is used, z probably reports whether the fragment is visible to the user. I'll rename it isFragmentShown and reword both comments to match. I'm renaming rather than wrapping it in a visibility helper or reading the fragment's state inside the view model. Either of those would change where the value comes from, and I want a pure rename.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses a named argument z = ... would stop compiling, so I still need to check the callers in TradeHomeFragment3x and elsewhere. The same cleanup of unclear local and parameter names is happening in several other classes at once, so this fits that sweep. No behaviour changes, so existing tests should pass as they are. If anything is pinned down, it should be that buildMarginDialog returns null when isFragmentShown is false, even with isCached set, and leaves isCached untouched in that case.